The rank header adapter shows the top three entries of a leaderboard in three fixed slots. When a list has fewer than three entries, or an entry is missing, the empty slot keeps whatever it last showed. After a refresh or a switch to a shorter list, an old avatar, name, coin count, level badge or add-friend button can stay on screen, and tapping it can still open the old person's page. An absent entry should leave its slot visibly empty and not tappable, so nobody stale is shown as ranked.

Right now setTop1, setTop2 and setTop3 each start with a bare `if (item == null) return`. The comment in setTop1 says it plainly: an absent entry returns before touching the slot, so the views keep what they showed before. The header views are reused across binds. So a slot that once held an entry keeps its avatar image, name text, coin text, level image and add-friend button, along with any click listeners already attached. Two of those listeners are real problems. A tap on the leftover avatar or add-friend button still fires, and further down the file the add-friend handler calls RouteNavigator.openAnchorActivity and trackAddFriendsEvent for the old user id.

The fix is to reset the slot whenever the item is null. I'll write one helper that takes the holder and the five view ids, and call it from each null branch before returning. That fits better than copying the reset into all three functions, since they already differ only by the `_1`, `_2` and `_3` ids. For the avatar, I clear any pending Glide request before setting the drawable to null. Otherwise a slow load started on an earlier bind could finish later and repaint the empty slot. I also drop the avatar's click listener. The name and coin text get set to empty strings. The level image becomes GONE. The add-friend button is hidden with ViewExtensions.hide, which is probably what the non-null path uses to hide it, and its listener is dropped too. I fetch the avatar as a plain ImageView, which should be fine if RoundedImageView extends ImageView, but I still need to check that.

Going the other way raises its own question. When an entry shows up again, the normal bind path has to bring back everything this reset took away. That means level visibility, add-friend visibility, both click listeners and the avatar image. If the non-null branch only sets some of these under certain conditions, a slot cleared once could stay partly blank. I need to read through setTop1 to setTop3 to confirm each of them sets every one of these explicitly. The holder can also be null, and the helper handles that with safe calls.

A test should bind three entries and then rebind with one or two. Each missing slot should end up with no drawable, empty name and coin text, a GONE level image, a hidden add-friend button, and no click listener on the avatar or the add-friend button. A second test should rebind with three entries and check that the slots fill back in.